The launcher's Robolectric test class has no coverage for two behaviours users depend on. The first is how the app drawer orders apps: pinned apps first, then by launch count, then by name. The drawer also has to send a blocked app through the exclusion agent while the overlay steps aside, and it has to handle an app that has since been uninstalled. The second is how quick-settings broadcasts map wifi and ringer values to icons. These paths are easy to break without anyone noticing, so I want tests that pin down each of these behaviours.

Today the test class covers drawer startup and a check that the JuhuaActivity screen shows Mail, Maps and Timer. Nothing exercises the sort order of the app list. Nothing follows the blocked-app path through ExcludeAppAgentActivity or the behaviour when a stored app's package no longer exists. Nothing checks how the RETRIEVE_QUICK_SETTINGS broadcast payload turns into the icons in the quick settings row. I want two new tests, one for each area, written in the same style as the existing ones. They should use the existing helpers in WatchTestSupport (overlay, settle, swipe, tap, findText) plus the test's own startDrawer, idle, texts and settings.

For the drawer test I start from the seeded AppEntity rows and look each one up by name through a small helper. I set Timer on top, give Maps a launch count of 5, and mark Mail as blocked. Then I set app_list_layout to "2" and app_sort to 1 in the settings, because the ordering I want to check probably depends on that sort mode. After a swipe opens the list, the first three texts should be Timer, Maps, Mail. That shows the on-top flag beats launch count and launch count beats name. A weaker test that only checked all three names were present would miss the order.

Next I tap Mail's row. I tap the parent of the found text because the click handler is probably on the row, not the label. The next started activity should be ExcludeAppAgentActivity, with a package_name extra of com.example.mail. The overlay should have detached so the target app is not covered. I then build the agent activity from that exact intent and set it up. It should launch com.example.mail/com.example.mail.InboxActivity. After a pause and resume, which stands for coming back from the app, and an idle, the overlay should be attached again. That confirms the agent restores the drawer and does not leave it hidden.

For the removed-app case I remove com.example.maps through the shadow package manager, swipe the list open again and tap Maps. I assert that the latest toast equals the app_not_existing string and that the Maps row is gone from the AppEntity table. That pins both the user-facing message and the cleanup, so a stale entry cannot keep reappearing. I need the ShadowToast and ExcludeAppAgentActivity imports for this.

The quick-settings test walks a small table of cases, each giving wifi, ring_type and ring_volume values plus the expected wifi and ringer drawables. The cases are: wifi 1 with a normal ringer at 50 gives wifi off and the 50 volume icon; wifi 0 with vibrate gives wifi off and the vibrate icon; wifi 2 with silent gives wifi on and the mute icon. The wifi cases matter because only value 2 means on; 0 and 1 both mean off, so a lazy nonzero check would fail here. I take the wifi and ringer icons from the first row of quick_settings_toggle_container, at child positions 0 and 1, and compare each ImageView's drawable by its source resource id.

Each broadcast carries the rest of the payload fields (media_volume, battery_level, battery_plugged, tethering_on) so the parsing does not fail on missing keys. In the same loop I also check that QuickSettingsEntryActions.getWifiState() agrees with the icon, so the stored state and the displayed state cannot drift apart. No production code needs to change for this; these tests only lock in the current behaviour.